Gun ownership in the shop and level unlocks in level select share saved data. Unlocking a level can make the matching gun look owned, and buying a gun can change which levels appear unlocked. Each should be saved and restored independently.

When saved data is read back, two loops fill their arrays from the same preference keys, "suo"+i. The first fills ShopView.suo, where any nonzero value means the gun is bought. The second fills ChooseView.suo with the raw value, and level 0 is then forced unlocked. Because the keys are the same, gun i and level i are really one stored value. I give the shop its own key prefix, "qiangsuo"+i. I keep "suo" for levels, since level progress is likely the older and more important save. The comment that says both loops read the same keys becomes wrong, so it goes.

Everywhere ShopView writes a purchase must use the new key too. The buy handler in ShopView sets suo[xuan] = 1 and saves gold, so I need to check what key it persists ownership under. Gun 0 is owned through owned() whatever is stored. Guns bought under the old shared key will probably read as unowned after this. A test should buy gun i, reload, and confirm it is still owned while level i stays locked. It should also unlock level i and confirm gun i is not owned.